The manage-user dialog (the one for kicking, gagging and appointing room managers) has fallen behind the shared helpers it relies on. Its calls for loading the avatar, wiring the confirm dialogs and checking a server reply as successful do not match the names the image loader, the confirm-dialog builder and the response class use elsewhere in the app, so the screen no longer builds. The dialog should compile against those current APIs and behave exactly as it does today: the same avatar and placeholder, the same confirmation prompts, and the same flag and button-label updates after each action.

The dialog loads the fetched user's medium portrait into headImage with ImageLoaders.loadUrlWithPlaceholder and the img_default_avatar placeholder. It builds five confirm dialogs through AwesomeDialog.newConfirmBuilder: kick, gag, ungag, appoint and revoke. Each one attaches its action with setOnConfirmListener and then calls build() and show(). After each admin or gag request, the result checks call an isSuccessful(response) helper before they change isAdmin or isGagged and relabel appointButton or gagButton.

None of these three call shapes matches the convention the rest of the app now follows. Sibling code already loads avatars with ImageLoaders.load(url, placeholder, view). It also chains newConfirmBuilder with setMessage, setPositiveListener and build().show(). That makes the dialog the odd one out. The fix is to adopt those same names and keep the behaviour. I'll move the avatar call to ImageLoaders.load with the same drawable and view. I'll change all five confirm builders to setPositiveListener with the lambdas they already pass. I'll ask the GeneralResponse itself through response.isSuccessful() instead of the free-standing helper.

I could keep a thin local wrapper with the old names so the call sites stay put. I'd rather not. That wrapper would sit next to the shared builder and loader and drift again the next time they change. It would also hide that this screen uses the same API as everywhere else. Checking success on the response object keeps one definition of "successful" in one place. The private helper probably duplicates it.

There are a few things to check before I call this done. getMediumPortraitUri() may return a Uri rather than a String. A nearby caller now appends toString() to a portrait Uri for a different loader method, so I need to confirm that ImageLoaders.load accepts whatever this getter returns, and convert it if it doesn't. I also need to confirm that GeneralResponse.isSuccessful() means the same thing as the old helper, probably a success code from the server. If it's stricter or looser, the flags and labels would flip at different times than before. If the old isSuccessful helper is defined in this class and nothing else uses it, it should go. That still needs a look.

The behaviour around the edits stays the same. The kick confirmation still appears only when UserInfoCache.isNobleWeightOver500Active() is true, and its message still includes the nickname and uid. The gag, ungag, appoint and revoke prompts keep their text. The result checks still guard against a null appointButton or gagButton before they set "任命房管", "取消房管", "禁言" or "取消禁言". The same kind of migration is going on in other screens at the same time, so this file should line up with them rather than take a different path.

A test should confirm that pressing the positive button in each confirm dialog runs its action: kickUser, gagUser, ungagUser, appointAdmin or revokeAdmin. For a successful reply, it should check that each action sets the expected flag and label. Gag sets isGagged true with "取消禁言", ungag sets it false with "禁言", appoint sets isAdmin true with "取消房管", and revoke sets it false with "任命房管". For an unsuccessful reply, the flags and labels should stay as they were. A smaller check should confirm that the avatar request still uses the portrait URI and the default-avatar placeholder.